The presenter factories name the view dependency `repositoryProvider`, even though it supplies a view: `AccountBindView` for `FirmOrderPresenter`, and `PondPayView`, `UserOrderPagingView` and `DepositView` in the sibling factories. Anyone reading or calling `create(...)` or the constructor sees a parameter that looks like a data repository and can mistake what belongs in the second slot. Every one of these factories should name that provider for what it is, the presenter's root view, and they should all use the same name. Behaviour, argument order and signatures stay exactly as they are.

In `FirmOrderPresenterFactory`, the second dependency is declared as `Provider<AccountBindView> repositoryProvider`. It is stored in a field of that name, passed by the static `create` method to the constructor, and resolved in `get()` as the second argument to `new FirmOrderPresenter(modelProvider.get(), repositoryProvider.get())`. The type is a view, not a repository, so the name is wrong. It looks like the same stale name was carried into each factory of this shape: `PayPresenterFactory`, `OrderToBePaidPresenterFactory` and `PayPassWordPresenterFactory` all hold a view provider under the same name.

The fix is a plain rename to `rootViewProvider`, applied everywhere the name appears: the field, the constructor parameter, the assignment, the use in `get()`, and the parameter and forwarding call in `create`. I considered two alternatives. One is a type-specific name such as `accountBindViewProvider`. The other is documenting the old name. I prefer `rootViewProvider` because it describes the role the presenter constructor gives this argument. Being the same across all factories also keeps them easy to compare and avoids each one drifting to its own name. Java parameter names are not part of the call signature, so every caller that passes arguments by position keeps compiling and behaving the same. The order of arguments does not change.

The risk is a missed occurrence. A half-finished rename would either fail to compile or leave a stray reference. In `get()` the lazy resolution stays as it is: construction comes first, then `injectErrorHandler`, `injectApplication`, `injectImageLoader` and the app-manager injection. The comments about field injection running after construction remain true. I should also check for anything outside the Java compiler that reads these parameter names by string, such as reflection or documentation, though that is probably unlikely.

The other presenter factories need the same rename, and I still need to search the project for any remaining `repositoryProvider` of a view type. No behaviour test should change. What a test should still pin down is that `create(model, view, ...)` followed by `get()` builds a presenter holding the supplied model and view, with the four injected members set from their providers. That test confirms the rename did not swap or drop a provider.